When a user edits their profile, the app updates the nickname, birthday and description it holds for them before the server has accepted the change. If the save fails, the app still shows the new values, and on an API error the user gets no message. Local data should change only after a successful save, and failures should be reported to the user.

In SaveProfileCallback, after parsing the birthday, the code writes the date, the nickname from usernameEdit and the description from descEdit into Appdata's current user. It then sends the update and checks the returned ret flag. Because the local write happens first, a false result or an ApiException still leaves the in-memory user holding unsaved values. The catch block only prints the stack trace, so the user sees nothing when the call throws.

The fix is to move the three setter calls inside the `if (ret)` branch, before the success toast and the result Intent, and to show "资料修改失败" through ProfileEditActivity.showToast in the ApiException handler. I prefer this to rolling back the old values on failure, because nothing needs to be restored if nothing is written early. The debug logging can stay where it is. I still need to check whether the existing else branch for a false ret already tells the user something.

A test should cover three cases: a successful save updates the current user's birthday, nickname and description; a false ret leaves them unchanged; and an ApiException leaves them unchanged and shows the failure toast.